Sharing a link to QQ without an image crashes the app when external storage is unavailable. That happens because the app-specific external files directory can come back null. The share should still go through, just without the fallback launcher icon, instead of crashing.

When the share result has an empty imgUrl, ShareHelper asks getExternalFilesDir("share") for a directory. It then builds a path to qqshareicon.png there, copies ic_launcher.png from assets into it with ImageUtils.copyFileFromAssets, and sets result.imgUrl to that path before calling QQShareHelper.shareLink. getExternalFilesDir can return null, for example when shared storage is not mounted. In that case file.getAbsolutePath() throws a NullPointerException and the share is lost.

I'll guard the block on file being non-null and keep the shareLink call outside the guard, so the share still proceeds with an empty imgUrl. I could fall back to getFilesDir() instead. But QQ probably needs to read the image from a location it can reach, so a private internal path may not work. I'd rather skip the icon than hand QQ an unusable path. Whether QQShareHelper.shareLink copes with an empty imgUrl still needs a look. A test should mock getExternalFilesDir to return null and assert that shareLink is still invoked without an exception.